The screen tests press buttons by walking the view tree and calling performClick on every Button whose text matches a label. This bypasses what a user's finger would meet: a hidden, disabled or covered button still "works", and a missing label does nothing at all. The test then fails later, far from the cause. The same private helper is also copied into several test classes. The tests should reach their buttons the way a user does, by touch, and fail at once with a clear reason when the labelled control is not there or cannot be touched.

In this test class, the private click helper recurses from android.R.id.content. It calls performClick on any Button whose text equals the label and keeps walking after a match, so two matching buttons would both fire. If nothing matches, it returns quietly. The enter helper relies on that click and then reads shadowOf(top).getNextStartedActivityForResult().intent. A wrong or missing label therefore surfaces as a null dereference rather than as "no button says 用意できるお金". performClick also skips visibility, enabled state and anything laid over the button, which is the behaviour these tests are meant to vouch for.

The project already has a shared test helper class, JobRun, which this file uses for texts. I plan to give it two pieces. One finds the single view that shows a given label under a root. The other delivers a real touch to a view, as a user's tap would. Both belong in JobRun rather than in a corrected copy of click in each class, because ProgramTaskListActivityTest and ProgramTaskDetailActivityTest carry the same helper. Those classes also call performClick on action views and use clickOnItem on dialogs; they should all move to touching. The area picker test does setSelection, idle and performItemClick by hand, and it should use a row lookup plus a touch instead. A touch probably has to wait for the main looper, so the helper may throw InterruptedException. That is why enter and the tests here gain throws clauses.

In this file I remove click together with the imports it alone used, ViewGroup and Button. enter stays otherwise the same: it reads the started intent, builds the entry activity and runs the fill consumer.

Edge cases the lookup must handle: a label that matches nothing should fail loudly, and so should a label that matches more than one view, rather than tapping both. A view that is not shown, or is disabled, should not count as touched. Existing tests should go on passing unchanged in meaning: the gifts received and monthly savings balances, and the pink colour for a balance below zero. That shows the touch path still reaches the same entry screens. It is worth checking that a test touching a label that is absent fails with a message naming that label.